When a disposed colour is selected in the preview panel, the panel still tries to show it as a background swatch, and a label cannot take a disposed colour. Disposed colours should preview without failing, showing a readable description of the colour instead.

For the COLOR category, PreviewPanel casts the item's object to Color, sets it as the background of lblColor, makes lblColor the top control of the stack layout, and calls layout(). It never checks whether the colour has been disposed. A label cannot take a disposed colour as its background, so previewing a colour that has already been released fails, probably with an SWT exception, instead of showing something useful.

I'm adding a check on color.isDisposed(). When the colour is live, the swatch path stays exactly as it is. When it is disposed, I put color.toString() into lblText and make lblText the top control. That reuses a label the panel already has, and the string still marks the colour as disposed. The layout() call after either branch stays the same. A test should select a disposed colour and confirm that the text label is on top with the colour's string and that no exception is thrown. A second test should check that a live colour still shows the swatch.